Several endpoints in the API service interface declare their return as a nullable `Call`, and some also make the response type inside the `Call` nullable. This covers the Quickteller billers, validation and recharge calls, booking history and details, wallet balance, referrals, weekly wallet, the healthies transaction calls, the failed-transaction report and the phone validation calls. Retrofit always returns a call object for these methods, so every caller has to write null-handling that can never fire. That makes the results harder to handle cleanly. These endpoints should declare exactly what they deliver, so calling code can rely on it.

Today these declarations carry nullability in two places. Some return `Call<X>?`, such as `getCategoryBillers`, `getBookingHistory` and `getReferrals`. Others return `Call<X?>?`, such as the Quickteller, billers-items, customer validation, recharge and fail-transaction methods. `validationRequest` and `verifyCLI` already return a non-null `Call` but still wrap a nullable body type. None of these nullabilities means anything at runtime. The Retrofit proxy hands back a real `Call` for every method declared this way. `response.body()` is already nullable through Retrofit's own typing, so `X?` in the type argument adds nothing. What it does add is a requirement that every `Callback` be written against `X?`.

So the cost lands on callers. They have to write `?.enqueue`, which quietly does nothing if the receiver were ever null, and match callback generics to the odd `X?` form. The result handling for these screens seems to be moving into one presenter that reports through listener interfaces and a fragment-facing MVP contract, with empty defaults in a base fragment. I want that code to call `.enqueue` directly and take a `Callback<X>` against the plain model types. For that, the declarations have to stop claiming nulls that never occur.

I'm limiting this to the endpoints whose callers are being reworked. `getZones` returns `Call<ZonesDataResponse>?` and `getAppInfo` returns `Call<AppVersionResponse?>?`. Both stay as they are, along with the rest of the interface. Tightening everything at once would touch call sites that aren't part of this work. A nullable declaration still compiles for existing callers, so leaving those alone is harmless for now. I'm also not changing parameter nullability: `validationRequest` still accepts a nullable `ModelCheckMobiRequestValidation?`, and `verifyCLI` a nullable reference id. Only return types are in scope.

The edge case that matters is that a non-null type argument does not make the body non-null. On an error status, an empty reply or a failed conversion, `body()` can still be null. The new handlers must check for that and route it to the error or failure callback instead of dereferencing it. The response models support this. `WeeklyWalletResponse` and `MyReferralsDataResponse` default `status` to 0 with nullable `msg` and `data`, and only status 1 carries data. `HeathiesInitiateTransactionResponse` keeps `status` as a nullable `Long`, so a missing key stays null rather than matching 1. Handlers should compare status explicitly and treat anything else as a failure carrying the message. The auth-failure path also differs by listener. `OnGetUpdatedWalletBalance.onAuthFail` takes a message string, while the others take none, so each handler has to call the right shape.

Every call site of the changed methods has to change with this. Any `Callback<QuickTelllerResponse?>`, `Callback<CommonResponse?>`, `Callback<ValidationRequestResponse?>` or similar generic must lose its `?`, or it won't compile against the new return types. Safe-call `?.enqueue` still compiles on a non-null receiver but is now misleading, so I'll switch it to `.enqueue`. I still need to search the project for older callers of these endpoints outside the presenter work and update them too.

For tests, compilation is the first check that every caller agrees with the new types. Beyond that, a test against a mock server should confirm three things. Each changed method returns a non-null call whose body deserialises into the model. A 2xx reply with an empty body, or a non-2xx reply, reaches the error path rather than crashing. Status values other than 1, including a missing status on the initiate-transaction response, are reported as failures with the server's message.